RelatedPostViewModel does not line up with the rest of the app. Its cache clear resets preference keys that the other related-post view models do not use. It looks up related posts through a DAO accessor that no longer matches the database, and Java callers cannot reach its work manager, data provider or paged list as plain fields. The goal is for it to build and behave like the other related-post view models.

Right now clearCache resets AppPreferences.setModuleCacheKey to "" and setModulePage to 1 on the calling thread before it queues ClearCacheRunnable. The sibling related-post view model resets saveBloggerRelatedPageToken and setWordpressPageNumberRelated instead. So after a clear here, whatever reads those related-paging preferences probably still sees the old token and page, and a load-more after the clear could resume from stale state. I'll switch this view model to the same two calls, keep them on the calling thread, and keep the reset ahead of the executor job so the existing comment stays true. The paged source is built from relatedPostDao().getRelatedPosts(post_id). I'll move it to postRelatedDao().createFactory(post_id) to match the database's current accessor. That name probably needs checking in AppDatabase, and the call still has to return a PostRelatedDataSourceFactory.

Java fragments read these view models' fields directly, as the @JvmField fields on the sibling view models suggest. So I'll make workManager and container public and annotate them, and also pagedList, rather than adding getters that Java would have to call by different names. Callers that used getPagedList() from Java need a look. A test should pin down that clearCache leaves the token empty and the page at 1 as soon as it returns.